Text styled with an inline underline is shown with its colour but never underlined. The underline check looks at a description of the regex matcher rather than at the matched markup, so the result is unreliable. Underlined coloured text should appear underlined wherever the markup asks for it.

In fromHtmlWithLinks, each regex match sets a ForegroundColorSpan from group 1 and replaces the whole match with group 2. It then adds an UnderlineSpan only if "text-decoration:\s*underline" is found in matcher.toString(). That string is the Matcher's own debug description, not the matched markup. Whether it holds the style text depends on how that description is built on the platform, so the underline is missed or wrong. The check has to run on group(0).

There is also an ordering concern. The matcher may read from spannableString itself, since the match is replaced in place before the spans are set. If so, calling group() after the replace could return the edited text. So I read group(0) and group(1) into locals before the replace and use those for the underline test and the colour parse. The start offsets stay as they are. A test should check that a coloured element with an underline style gets both spans over the inner text, and that one without it gets only the colour.